The UI tests press buttons by calling performClick straight on the view. That passes even when the button is hidden behind the intro, inside a closed drawer or covered by something else. Taps in the tests should act like a real finger and only reach what a user could actually touch.

Right now the helpers either call performClick or use the existing tap(view), which acts on the view directly. So the drawer buttons in MenuActivityTest answer even while the tutorial covers the screen and the drawer is shut, and the tests never show that a user can reach them. I want a helper that finds the view's centre with getLocationInWindow and sends a DOWN and then an UP to view.rootView. The window then routes the touch to whatever is on top at that spot, and afterwards the main looper is idled. Sending the touch to the view itself would skip hit-testing, so that approach is out.

Hidden, covered or off-screen views should get nothing. That means the tests have to get through the tutorial and open the drawer first. Robolectric draws no frames, so the drawer's slide needs stepping through computeScroll. The pick-image test has to wait until the first pick's thumbnail shows in the selected strip before it taps a cell. Each test should check both that taps through open UI work and that the flow reaches the same screens as before.